The image grid goes wrong at the point where pending uploads end and saved items begin. The cell at that boundary is treated as an upload that does not exist, and saved items can be looked up at the wrong place in dataList. Every cell should show the right picture without crashing.

The branch that picks between a pending upload and a saved item tests position, but it reads the upload with uploadPicsArray.optJSONObject(index). The test also uses <=, so when the value equals uploadPicsArray.length() it still counts as an upload. optJSONObject then returns null, and the optString call on it probably throws. The saved-item branch has the same mix-up: it builds the dataList index from position, not index. If index is ever offset from position, the saved items shift or go out of bounds.

I will make both branches work only on index. The upload check becomes index < uploadPicsArray.length(), and the saved-item index becomes index minus that length. I still need to check how index is set earlier in getView. A test should cover the cell right at the boundary, an empty upload array, a null array, and the last saved item.